SearchTerm still declares its shortcut-term fields, constructor and factories with the unclear type kzj, and builds its empty values from the equally unclear lbr.a. The surrounding code, including TextQuery, the promo fetcher and the Genoa criterion visitor, now uses ImmutableSet and EmptyImmutableSet.INSTANCE. SearchTerm should follow the same convention so its public API can be read, and so callers that format shortcutTerms or build terms from ImmutableSet values line up with it. Behaviour must not change: same fields, the same EMPTY value with empty text and empty term sets, and the same equality rules.

Right now SearchTerm stores shortcutTerms and extraShortcutTerms as kzj<Term>. The EMPTY constant and the two-argument of() overload fill empty slots by casting lbr.a to kzj. The equals logic copies the fields into kzj<Term> locals and compares them with a null-tolerant check, because the public constructor does no null checks. That type says nothing about what it holds. Other classes that move along with this one, such as RecentDocsQueryFactory's TextQuery, CrossAppPromoFetcherImpl's ManifestRequestData and GenoaPartialFeedCriterionVisitor, already use ImmutableSet with EmptyImmutableSet.INSTANCE as the empty value. Keeping kzj here would leave SearchTerm as the odd one out, with callers like DocListControllerImpl's TermsFormatter.formatTerms(searchTerm.shortcutTerms, …) bridging two names for the same idea.

I'll change the field types, the constructor and both of() signatures, and the equals locals to ImmutableSet<Term>. Every empty default will become (ImmutableSet) EmptyImmutableSet.INSTANCE, matching the raw-cast style the file already uses. I won't wrap or copy the sets, and I won't add null checks to the constructor. That would change behaviour, and the comments say the constructor is deliberately unchecked while of() does the checking. EMPTY keeps the same shared empty instance for both term lists. The comment above it still says "kzj" and should read ImmutableSet.

Any caller that builds a SearchTerm from a kzj value, or reads the fields as kzj, needs updating. Serialization is the edge case to watch: SearchTerm implements Serializable and is put into a Bundle under "OnlineSearchFragment.SearchTerm". The concrete set classes probably need to be serializable, which is worth a look. A test should check several things: SearchTerm.EMPTY has empty text and two empty sets; of(text, terms) fills the extra terms with an empty set; two terms built with equal sets compare equal; and a null field in either instance still compares without throwing.